After the gearing tab's view is rebuilt, for example when its fragment is detached and attached again, moving a seek bar no longer updates the speed and RPM-drop numbers on screen. The tab should recalculate and show fresh values however many times its view is recreated.

In GearingActivity, which is a SherlockFragment, onCreateView inflates tab_gearing and adds each drop and speed TextView to txtDropArray and txtSpeedArray. These lists are fields that live as long as the fragment does, and nothing empties them. A second onCreateView therefore adds the new views after the old ones. The recalculation code probably reads these lists by position, so it keeps writing into the detached views from the first inflation, and the visible ones stay stale. I will clear both lists at the top of onCreateView, before the new views go in. Clearing in onDestroyView would also work, but clearing next to the adds keeps the invariant in one place. On first creation the clear does nothing, so that path is unchanged.

The test gets the fragment by the tag "GearingFragmentTag", detaches it and attaches it again, idling after each transaction. It then sets seekbar3 to progress 10 on the recreated view. It checks that the visible txtSixth2 reads "129" and txtSixth1 reads "7346". That shows the new views receive the recalculated values.